Several things in the video player view misbehave. The first brightness swipe drops the screen almost to black instead of adjusting from the current level. Restoring brightness can also darken the screen even when the user never touched brightness. Tapping the video should reliably show or hide the control panel. Closing the player should stop its timers as well as playback. Stream URLs with a query string, such as "a.mp4?x=1", should be accepted as mp4. These bugs make the player hard to see or use, so each needs fixing.

I start with brightness, the most visible bug. In changeBrightness the delta is added straight to the window's screenBrightness and clamped to 0.01..1. A window with no override reports a negative value, so the first swipe on a fresh window lands on 0.01, nearly black, whatever the real screen level is. The comment already admits this. When the window value is negative I want to start from the system setting instead. I read Settings.System.SCREEN_BRIGHTNESS, default to 255 if it is missing, and divide by 255f to get the same 0..1 scale. After that first adjustment the window has an override, so later swipes start from it as before. The clamp stays, so results still fall in 0.01..1.

restoreMyVolumeAndBrightness has a related problem. It always writes mCurrBrightness back to the window. If the user never swiped brightness, that field probably still holds its initial value, which is likely zero. Writing it would force the window dark, or at least replace the "no override" state. I only write it when mCurrBrightness is greater than zero. Volume restoration stays unconditional.

In the touch listener, the ACTION_UP branch consumes the event and then calls view.performClick() to make up for the click it swallowed. That only helps if the view's click listener does the panel toggle, which is an indirect dependency I would need to check. What I want on release is the panel toggle, so I call togglePanel() directly. The GESTURE_PROGRESS seek after it stays as it is. A drag still toggles the panel on release, just as the simulated click did before.

closeVideo stops the VideoView, detaches from the parent, and restores system levels, but it never stops the progress timers or handler callbacks that pause() presumably cancels. Those could keep firing against a detached view. Calling pause() first fixes that. I should still confirm pause() does nothing harmful when playback has already stopped or never started.

setVideoUri splits the whole URI string on dots, so a query string turns the suffix into "mp4?x=1" and the URI is rejected. Splitting uri.getPath() gives "mp4". getPath() can be null for opaque URIs, so in that case I fall back to toString(), which keeps the old behaviour. The check stays exact: only "3gp" and "mp4" pass, so uppercase extensions are still rejected.

Tests should check these points. A negative window brightness plus a small delta should land near the system level, not 0.01. "a.mp4?x=1" should be accepted and "a.avi" rejected. Restoring without any brightness change should leave screenBrightness alone. After closeVideo, no timer callbacks should run.